The scanning screen starts a fresh full file scan every time it comes back to the foreground, for example after returning from another app or the ad. This stacks up duplicate scans. Separately, detecting mounted external storage fails, and reading the output can append junk bytes. The screen should scan once per visit, and the mount lookup should work and return clean text.

Right now `onResume` always creates a new `ScanpictureAsyncTask` and calls `execute()`. Every return to the screen therefore launches another scan, and the earlier one is never cancelled. I'll guard the creation with a null check on `mScanPicsAsyncTask`, so only the first resume starts a scan. I could move the start into `onCreate` instead, and it would still run ahead of the native ad setup that follows in `onResume`, but the guard is the smaller change. I still need to check whether anything resets `mScanPicsAsyncTask` to null, such as a rescan action, because a reset would let a later resume start another scan, which may be intended.

The mount lookup passes the whole pipeline to `ProcessBuilder.command` as one string. That is treated as the name of an executable, so it never runs, and the exception is caught silently. Running it through `sh -c` lets the shell handle the pipe. The read loop also builds a `String` from the entire 1024-byte buffer on each pass, which tacks trailing zeros or stale bytes onto the result. Using the count returned by `read` fixes that. A test should check that resuming twice starts only one scan.